When an object list is filtered by the current workorder's address code, an object is found only if that code has no capital letters. An upper-case or mixed-case code hides every object. Objects should match their address code regardless of letter case.

Here in ObjectDetailsEdit, the obj_adr_code branch takes its filter from MainActivity.edit.adrCode and ignores the entry's value. It lowercases objectWo.objAdrCode with the default locale, then compares it with == against the filter as stored. Any upper-case letter in adrCode therefore rules out every object. The same comparison sits in several sibling filters (MaterialDetailsEdit, ObjectSearchDialog, ClientDetailsObjectsListFragment, AddNewObjectDialog, MaterieelSearchDialog), so they all need the same fix. I could lowercase adrCode too, but an equals with ignoreCase = true is clearer. It also avoids mixing default-locale lowercasing on one side with none on the other. I keep the existing lowercase call as it is.

The null handling has to hold. A null objAdrCode gives null from the safe call, and the nullable equals returns false against a non-empty filter, so that object is still rejected. A test should cover a mixed-case adrCode against an object with the same letters in another case, which must return 1. It should also check that a null object code is rejected and that different codes still fail.